Several UI tests need an unposted punch in the local database before a screen opens. Each one builds the clock-in record by hand with the same list of field setters, so the code is copied across test classes with small differences. When the stored form of an offline punch changes, every copy must be found and fixed. These tests should seed a queued punch in one consistent way.

In `queuedPunchOnItsWayIsNotPostedAgainWithTheNextPunch`, the test builds a `ClockInDataModel` field by field. It sets lat, lng, place, punch type, button, uploaded "false", yesterday's 09:00 time and offline 1, then inserts it through a `DatabaseHandler` with an empty callback. `OrgMapsTest` has nearly the same block, and `FaceClockInTest` and `SyncTest` each keep a private `queuePunch` with their own fixed values. I want one protected static `queuePunch(type, time, lat, lng)` on `AppTestBase`. Punch type, time and coordinates are the parts that really vary between callers, so those become the parameters. The button field follows the type, and place is fixed to "N/A". I'd rather not add a builder or extra overloads, because no caller needs anything more.

One behaviour shifts here: this test stored "Sector 62, Noida" as the place and will now store "N/A". The test is about a queued punch not being posted twice, so place is probably irrelevant, but I still need to check that nothing in the flow reads it. The coordinates come out as the same strings through `String.valueOf`. The `ClockInDataModel` import goes. `DatabaseHandler` stays imported, since it is probably still used elsewhere in the class.